SDK initialization still wires in the old shake-sensor helper and the old custom OkHttp DNS class. The shake hook should use the shake detector class the project now keeps, and it should register the detector on the device's default accelerometer by itself. Repacked builds should use the current HTTP-DNS resolver and keep the same account id, pre-resolve hosts and ignore lists; other builds keep the system resolver. The aim is one implementation of each, so init does not depend on helpers being retired.

Right now `registerShakeSensorManager` builds a `ShakeSensorManagerHelper`, calls `start()`, and attaches a listener whose `onShake` sets `SdkConstants.isDeviceShake` to true. Nothing in this class resets that flag. The DNS factory returns `CustomOkHttpDns.getInstance(...)` when `SdkConstants.SDK_REPACK` is set and `Dns.SYSTEM` otherwise. I want to replace both dependencies with the classes the project is standardising on. I am not adding a parallel path.

`ShakeDetector` fires once and then unregisters itself. Until now it expected the caller to set `sensorManager` and `accelerometer` first, so switching to it would quietly detect nothing. I am giving it a `start()` that gets the sensor service, takes the default accelerometer and registers at `SENSOR_DELAY_UI`. It guards both null cases, so a device without an accelerometer just never sets the flag and nothing crashes. Because of that, the call site barely changes: construct, start, set the listener. The listener is set after `start()`, as it is today. I should still check how the detector behaves if a shake arrives before a listener is attached.

For DNS I keep the same arguments: context, log flag, account id placeholder, host list and ignore list. Only the class and its package change, to `CustomOkHttpDns2` under `com.zensavia.ui.api`. I still need to confirm that its `getInstance` has that signature and returns an OkHttp `Dns`. It probably builds on the new `HttpDnsHelper`, whose lookup returns null to mean "use system DNS". The fallback in the resolver needs checking too.

Tests should pin down four things. A shake sets the flag once. Initialization does not fail without an accelerometer. A repack build gets the custom resolver and other builds get `Dns.SYSTEM`. Hosts the resolver cannot answer still resolve through the system DNS.